The chargeables screen misbehaves in a few ways. If a bookings or charges request fails or returns nothing, the pull-to-refresh spinner keeps spinning. Bookings results are sorted into the appointments or cancellations list by a stale tab flag rather than by the transaction type the user has selected, so results can land in the wrong list. Cancelling a deposit on a booking with no customer crashes while the confirmation text is built. The divider comment also describes a rule that does not match the sales history. The spinner should always stop, results should go to the right list, and the crash should go away.

Both response callbacks, the bookings one and the one below it, call hideProgressDialog at the top of their run block. They only call mSwipeRefreshLayout.setRefreshing(false) at the end of the successful branch, next to mInitialUpdate = false. When the response is null or hasException is true, that branch never runs, so the spinner stays on. I'll turn refreshing off right after hideProgressDialog in both callbacks. The two indicators then behave the same, and every outcome clears the spinner. I'll leave mInitialUpdate where it is, cleared only on success, because the comment says a failed first load should be retried when the fragment becomes visible again.

The bookings callback chooses between mChargeableAppointmentsList and the cancellations list by checking mTabSelected == TabSelected.APPOINTMENTS. The selection is now held in mSelectedType, and the tab field probably no longer follows it. A response can then be routed to the list the user isn't looking at. I'll check PosTransactionType.PAYMENT.equals(mSelectedType) instead. Calling equals on the constant avoids a null dereference if no type is set yet. The doc comment should say "type" instead of "tab". I still need to check whether mTabSelected is used anywhere else that feeds this decision.

In the deposit-cancel path, the subtitle appends booking.getCustomer().getName() without a null check, so a booking with no customer throws. I'll append an empty string when the customer is null. One edge case: if a deposit total is present, the subtitle then ends with a trailing ", ". That is only cosmetic, but worth knowing about.

The comment on onBindItem says dividers go under rows followed by a day label. The intended rule, as in the sales history, is a divider under any row followed by another row and under the last row before the loader. For [Mon, b1, b2, Tue, b3], that means b1 and b3 get a divider and b2 does not. I'll rewrite the comment to match, and confirm that the binding logic actually follows this rule.

Tests should cover three things. First, a null or exception response in either callback leaves refreshing false. Second, with mSelectedType set to PAYMENT, bookings fill the appointments list whatever mTabSelected holds. Third, cancelling a deposit for a customer-less booking builds the dialog without crashing.